The static helpers in CodeEntryDialog take the dialog as a parameter with names like this$0, $this and $dialog. These names are hard to read. They suggest a hidden receiver or something special, and in setupPositiveButton it is easy to mix up which argument is the AlertDialog and which is the fragment. I want the parameters in these helpers to have plain, descriptive names, so the code-check and submit logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: validation, offline acceptance, the submitting guard and dismissal.

The class routes most of its code-entry logic through private and public static methods that take the fragment explicitly. checkCode returns early while isSubmitting is set. It rejects input that CodeSanitizer reduces to an empty string by shaking the edit text. If hasTimedOut or isLocal is set, it accepts the code directly with activated true and dismisses. Otherwise it shows the progress bar, sets isSubmitting and calls GeocacheApi.checkTrackableCode. The callback handles success (valid or invalid, activated or not) and failure (timeout or no connection in DISCOVER mode unlocks offline acceptance), and it clears isSubmitting at the end. handleEditorAction, setupPositiveButton, submitCode and onPositiveClick feed into this. setSubmitting, setTimedOut, getProgressBar and getTimeoutTextView are small static accessors. None of that logic is what bothers me.

The problem is naming. The fragment parameter is called this$0 in the handlers and $this in the accessors. In setupPositiveButton it sits next to an AlertDialog named $dialog. Inside static methods there is no real receiver, so a name like this$0 suggests an implicit outer instance that is not there. When you read the lambda in checkCode, it is unclear whether this$0 is a captured field or the argument. In setupPositiveButton the pair $dialog and this$0 makes it easy to call getButton on the wrong object or pass the wrong one to onPositiveClick.

I plan to rename the fragment parameter to dialog everywhere, and the AlertDialog parameter in setupPositiveButton to alertDialog. A single name for the fragment across every helper lets a reader follow it from submitCode into checkCode and the API callback without switching vocabulary. I considered restructuring these into instance methods so plain field access and this would work. That would touch call sites and the lambdas that capture the parameter, and it would widen a change that is only meant to improve readability. Renaming alone keeps every signature's type and position intact. Java has no named arguments, so callers of the public static accessors are unaffected and nothing else in the project has to change.

There are a few details to keep correct. The lambdas in checkCode and submitCode capture the parameter, so it must remain final or effectively final. It is declared final in checkCode and submitCode and is never reassigned, so the rename preserves that. In setupPositiveButton the anonymous OnClickListener captures the fragment parameter too, and it must still pass the fragment, not the AlertDialog, to onPositiveClick. The line that calls getTimeoutTextView through the instance and also passes the instance as an argument reads oddly. It is a static call either way, so I keep its behaviour and only rename it. Nothing named dialog shadows a field in these static methods, so no reference silently changes target.

I have to rename every occurrence consistently. That includes the progress-bar and shake calls in the invalid and failure branches, the activity and application null checks, the ScanModeStore lookup, the setTimedOut and setSubmitting calls, and the dismiss calls in both the offline path and submitCode. A missed occurrence would fail to compile, which makes the rename fairly self-checking.

The change is meant to be behaviour-neutral, so tests should pin the existing flow and pass unchanged. They should check that an empty sanitized code only shakes the input and sends no request. The timed-out or local path should invoke the result handler with activated true and dismiss. A second submit while a request is pending should be ignored. An existing but inactive code should reach the result handler yet leave the dialog open. A timeout in DISCOVER mode should show the timeout text and make the next submit skip the online check. Enter on key down should submit once, with key up consumed.